Screens and composable wrappers use project-specific callback aliases (NoArgAction, OneArgAction, ComposeFunction2) in some places, and Kotlin's function types elsewhere. These aliases also live in different packages depending on the module. The callback types should be the standard Kotlin function types everywhere, so signatures match across modules and callers don't need the alias packages.

Right now RegisterInterestScreen takes onBackClick and onSubmit as NoArgAction and onScreenLoaded as OneArgAction, all imported from app.compose.screens. It casts the lifecycle observer it builds from ResumeObserver to ComposeFunction2 before handing it to HandleLifecycleEvents. Other files pull the same-named aliases from functions or lambda instead. That is the core of the problem: one concept spread over several alias packages. I am replacing them with Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> rather than merging everything into one shared alias package. The Java lambda classes can implement kotlin.jvm.functions types directly, so no extra indirection is needed. Keeping an alias would just bring the same split back.

This is a type-level swap only. The calls to composerImpl.d0, q(false) and HandleLifecycleEvents stay the same. The other users need the same swap, such as TeamsListCallbacksLambda, TeamsInviteComposable, DorvoNexToggleContent and ReturnDetailContentWrapper. HandleLifecycleEvents and ResumeObserver probably need to accept the Function types too, and that still needs a look. A test should check that the screen still compiles against callers passing plain Kotlin lambdas, and that onScreenLoaded still fires on resume.